The background test sets up WorkManager by hand with its own executors, so it does not test the app's real WorkManager setup. Tests should get WorkManager the way the app does on first use. Each test's fresh Application must also get its own instance instead of a stale one.

Right now the tests call a helper in AppFlow. It builds a WorkManagerImpl with a single-thread executor and an inline task executor, then installs it through setDelegate. That works around the start-up provider not running here, but the test then checks a setup the app never uses. I'm making UILApplication implement Configuration.Provider, so WorkManager.getInstance(app) initialises itself on first use, and the helper can go. The catch is that WorkManagerImpl keeps its default instance in a static field, sDefaultInstance. That instance would survive into the next test's Application and point at the old context and database. So TestUILApplication.onCreate should clear it reflectively, the same way it already clears QAuthRoomDb.db and LocalBroadcastManager.mInstance, before calling super.onCreate().

The real executors run off the main thread, so results arrive asynchronously. The work-info wait and the log waits need more tolerance: a polling waitUntil, and a longer get timeout. The test should check that the close worker is scheduled in the background and cancelled on return, using the instance the app creates itself.